ProductPackageSearchActivity, along with the other screens in the presentation module, still gets its views through the kotlinx.android.synthetic layout import. That mechanism is deprecated and blocks the move to newer build tooling. This screen also no longer compiles against the newer FastAdapter signatures: the click listener's view parameter and the two-argument generic on IItem. The screen should build cleanly without synthetics. The search box, the result list and the error list should behave exactly as they do now, so the dependency and tooling upgrades can proceed.

Right now the activity imports kotlinx.android.synthetic.main.activity_productpackage_search.* and uses searchView, rv_listppsearch and rv_listError as if they were properties. Once the synthetics plugin is removed, those names no longer resolve. I want each of the three as a private property whose getter calls findViewById with the matching id. Binding happens only when the property is read, so the behaviour after setContentView stays the same. The RecyclerView type needs its own import, and I should check that the SearchView already imported in the file is the androidx appcompat one the layout uses. The sibling ScafValidation activities get the same getter pattern, which keeps the code consistent. ViewBinding would mean build config changes and touching every usage, so I'm not using it here.

The FastAdapter upgrade changes two things. OnClickListener.onClick now receives a nullable View, so the override takes View?. The body only reads item.scafProductPackageitem to fill the result Intent, so a null view changes nothing there. IItem now carries two type parameters, so the error-list adapter becomes FastItemAdapter<IItem<*, *>>. I still need to check that ErrorItem fits that bound and that the other generic usages in this file compile.

A Robolectric test should launch the activity with a "domainType" extra and confirm that the search view and both RecyclerViews resolve. It should also click a ProductPackageScafValidationItem and assert that the result is RESULT_OK with ppname, ppid, ppgroup and isnew set to true, and that the activity finishes. The error list should get its adapter when the empty state shows.